The binding implementation for the service config screen uses names and comments that do not match the view model it reads. Values taken from `listAdapter`, `isEnabled` and `clickCommand` are called "items", "refreshing" and "onRefreshCommand", and the read comments and flag-mapping notes repeat those wrong names. Anyone tracing a binding bug has to check each name against the actual field.

I want every local, change handler and comment in this class to be named after the view model field it reads. The binding's behaviour must stay exactly the same.

Today `executeBindings` reads `viewModel.listAdapter` into a local called `viewModelItems`, `viewModel.itemBinding` into `viewModelItemsItemView`, `viewModel.clickCommand` into `viewModelOnRefreshCommand`, and `viewModel.isEnabled` into `viewModelRefreshing`, whose unboxed value goes into `viewModelRefreshingGet`. The change handlers dispatched from `onFieldChange` are `onChangeViewModelItems` and `onChangeViewModelRefreshing`. The inline comments say "read viewModel.items", "read viewModel.onRefreshCommand" and "read viewModel.refreshing". The flag mapping at the bottom lists flag 0 as `viewModel.items` and flag 1 as `viewModel.refreshing`. None of those names exist on the view model as it is read here, so the class describes fields that are not there.

The cause is that the names were never brought in line with the real fields of `ServiceConfigActivityVM`. The fix is to rename the names only. The locals become `viewModelListAdapter`, `viewModelItemBinding`, `viewModelClickCommand`, `viewModelIsEnabled` and `viewModelIsEnabledGet`. The handlers become `onChangeViewModelListAdapter` and `onChangeViewModelIsEnabled`, with their parameters renamed to match. The read comments and the flag mapping should name `listAdapter` and `isEnabled`.

The code might seem to invite the opposite fix: rename the view model fields to `items`, `refreshing` and `onRefreshCommand`. The swipe-refresh adapter's `onRefreshCommand` call and `setRefreshing` would arguably read more naturally that way. I am not doing that. It would touch the view model and anything else that uses those fields, and this task is meant to be a local cleanup with no change to behaviour. Which fields feed the swipe-refresh view stays as it is. I only stop the names here from claiming something else.

All the logic must stay fixed. The dirty-flag masks stay 0xf, 0xd, 0xc and 0xe. The handlers still set 0x1 and 0x2 under `synchronized(this)`, and only for `BR2._all`; any other field id returns false. Registration ids stay 0 for the list and 1 for the boolean field. The casts in `onFieldChange` are unchanged apart from the target method names. With a null view model, `updateRegistration` is still called with null, which drops the old listener. The layout manager is still only set on a full rebind. The comment in `onFieldChange` that calls id 0 "the items list" and id 1 "the refreshing field" stays as it is. That wording is loose, but it still describes the roles. Because the renamed handlers are private and reached only through `onFieldChange`, no other file should need editing. The layout XML and the binding base class probably refer to the view model fields rather than these locals, but that still needs a look.

The main risk in a rename like this is a missed occurrence that causes a compile error. Worse would be a swap, such as passing `viewModelItemBinding` where the list belongs in the `setAdapter` call. I will check that `toItemBinding` still gets the item binding and that the list argument is still the merged list.

A test should pin the behaviour, not the names. Setting a view model whose `isEnabled` holds true should leave `swipeRefresh.isRefreshing()` true after pending bindings run. Flipping the field should update it, and notifying a change with a field id other than `_all` should not. The recycler view should get an adapter backed by `listAdapter`, and swapping the view model should move the list registration to the new list. The command passed to the swipe-refresh adapter should be the view model's `clickCommand`.